The PLP facet filter screen no longer compiles against the shared pieces it uses. The `Screen` host, `PlpFiltersViewModel` state, the `PlpViewModel` actions and `PlpFacetScreenContent` have all settled on a common naming scheme, and the price, rating and sort-by screens are moving to it in the same pass. The facet screen still uses the old names for event handling, filter state fields, action parameters and content parameters. It should build and behave exactly as it does today: same title fallback, same local selection, clear and apply-on-back, same toggle reporting.

The facet screen gets the `PlpViewModel` and hands it to `Screen` with a one-argument `handleEvent` lambda. It inits the filters state for the facet key and reads four fields from `filtersState`: `listItems` for the title, `facets` for the values, `selectedValuesByKey` for the current selection, and `canClear`. It keeps a local `selectedFlow` keyed on that selection. Back sends `OnFacetApplyAndBack`, and each toggle sends `OnFacetChange`. The shared APIs behind these calls were renamed, so every call site here now points at names that no longer exist.

The fix is to adopt the new names as they are, with no adapters or aliases. The event handler becomes `eventsHandler` and takes two parameters, the first being a receiver-style value I ignore with `_`. The price and sort-by screens use the same `{ _, event -> }` form, so this matches. The state fields become `filtersListItems`, `availableFacets`, `selectedValues` and `showClear`. The action arguments become `selectedValues`, and `selectedValue`/`isSelected` for `OnFacetChange`. The content parameters become `onBackClick`, `showClear` and `onClearClick`.

The content's old `showBadge` parameter is now `showSearch`. I'll pass the existing local `showBadge` value into it and leave the local name alone for now. That keeps this pass mechanical. Renaming the local, or checking what the value means as a search toggle, can come later.

Nothing in the logic should move. The title still falls back to `facetKey` when the item is missing or its title is empty. Values still default to an empty list, and the selection still defaults to an empty set. `canClear` still needs a non-empty local selection and the state's clear flag. Clearing still edits only the local copy until back applies it. The `when` over events stays as it is.

A test should check that back sends `OnFacetApplyAndBack` with the local set, including an empty set after clearing. It should check that toggling sends `OnFacetChange` with the right `isSelected` value, and that the title falls back to the key. The rest of the project probably has other call sites of these renamed members that still need a look.